Two cleanup gaps in LocationInfo leave listeners registered. The signal-strength phone state listener stays registered with the TelephonyManager after it gets its one reading. Location updates are never removed when both location providers are disabled. Both should be released so callbacks stop and resources are freed.

The signal-strength reader registers a PhoneStateListener on a looper thread. After the first callback it records rssi and quits the looper, but it never unregisters from TelephonyManager. The telephony service probably keeps a reference to the listener, so it can stay alive or get called after its thread is gone. Before calling Looper.myLooper().quit(), I'll call listen(this, PhoneStateListener.LISTEN_NONE) on the TelephonyManager taken from the same context.

In the removal method, the guard isLocationEnabled(locationManager) returns early when both providers are off. A listener that was registered while a provider was on is then never removed if the user later turns location off. Removal doesn't need a provider to be enabled, so the only case to skip is a null LocationManager. The permission check that follows stays as it is. A test should confirm that removeUpdates runs while providers are disabled, and that the phone listener is cleared after the first reading.